The custom UI views, such as the empty-state view, the restaurant snippet, the custom label cell and the titled edit text, do not use the merchant app's generated `R` class for their resources. They look up every layout, view id, styleable attribute, dimension, string, colour and drawable through the `Resources2` wrapper in `com.zomato.ui.android`. Two registries of the same identifiers have to be kept matching, and any drift breaks these widgets.

These views should use the app's own generated resource identifiers directly. Their behaviour must stay exactly the same: the same layouts, attributes, defaults and messages for each state.

Today `NoContentView` gets everything through `Resources2`. It reads its XML attributes with `Resources2.StyleableAttrs.NoContentView` and the matching index constants. It inflates `Resources2.Layouts.emptystates_no_content` and finds its image, title, message, icon and refresh views through `Resources2.Ids`. It sizes the decoded bitmap from `Resources2.DimenIds`. The error, no-internet and default states each set a message from `Resources2.StringIds`. None of that logic is wrong; the problem is the extra layer between the view and the resources it already owns.

The generated `R` class of `com.application.zomatomerchant` is the authoritative source for these identifiers. A separate table in the UI package has to be kept matching it by hand. The styleable case needs particular care. The array passed to `obtainStyledAttributes` and the index constants passed to `getInt` and `getResourceId` must come from the same generated source. Otherwise the attribute read at a given index is not the one intended. Taking both from `R.styleable` removes that risk.

I could make each nested `Resources2` class forward to `R`, or import its nested classes the way `ZCustomLabelCell` does now. Either would keep the indirection and still leave a second place to update whenever a resource is added or renamed. The plain approach is clearer: import the app's `R` and use the standard groups. That means `R.styleable`, `R.layout`, `R.id`, `R.dimen`, `R.string`, and elsewhere `R.color` and `R.drawable`. The categories map one to one: `Layouts` becomes `layout`, `Ids` becomes `id`, `DimenIds` becomes `dimen`, `StringIds` becomes `string`, `ColorIds` becomes `color` and `DrawableIds` becomes `drawable`. Each resource keeps its name.

The behaviour must not move. In `readAttributes` I keep the defaults untouched: -1 for the type, and `-NO_DEFAULT_DEBUG_INT` for each resource so that `updateView` still skips absent ones. The `recycle` call stays after the last read. In `initView` the inflate must still attach to this layout before any `findViewById`, and `updateView` stays last. The `EmptyStateIds` images used by the states are a separate helper. They stay as they are, and they still go through `setImageDrawable`.

The same conversion is needed in the other views that import `Resources2`: `RestaurantSnippet`, `ZCustomLabelCell` and `ZEditTextTitle`, plus whatever other callers a project-wide search finds. In `RestaurantSnippet` the `Restaurant2` import also has to point at its current package, `com.zomato.review`. That is probably needed for the module to compile against the app package. Each of those resources must actually exist in the app's resource set under the same name, or the build fails, which is at least an early and obvious failure. I still need to check whether anything else depends on `Resources2` before it can be retired.

A test should inflate `NoContentView` from XML with each attribute set and with none. It should confirm that the type and resource fields match the attributes, or the sentinel defaults when an attribute is absent. It should drive each state and check the message text against `error_try_again`, `emptycases_no_internet` and `nothing_here_yet`, along with the refresh icon's visibility. A simple inflation check for the other converted views would catch any id that no longer resolves to a child.